The bridge-settings view binding, like the other generated-style binding classes, finds its child views through a small helper in an odd package whose name says nothing (a_2.a). Other bindings use other helpers, such as ViewFinder or ChildViews. Three different lookups doing the same job make the bindings hard to read and trust, and the unclear helper is hard to maintain. I want every binding, including ActivityBridgeSettingsBinding, to resolve required children through the standard AndroidX view binding lookup, with the same views bound and the same null handling as today.

Right now `ActivityBridgeSettingsBinding.bind` walks seven ids in nested null checks: app_bar, bridge_list_layout, bridge_notification_list_view, bridges_list_title, notification_layout, notifications_switch and toolbar. It gets each view from `a_2.a(rootView, i)` and casts the result to the expected type. Only when all seven are non-null does it cast the root to ScrollView, which throws ClassCastException if the root is anything else. What `a_2.a` does internally is unclear from its name. The sibling bindings call other helpers for the same lookup (`ViewFinder.findView`, `ViewFinder.findChildViewById`, `ChildViews.findChildViewById`). That inconsistency is the real problem, more than any known bug.

I'm replacing the import and every call with `ViewBindings.findChildViewById` from androidx.viewbinding, across all the binding classes at once, so a single maintained lookup remains. I'm not writing a local wrapper or keeping `a_2` as a shim, because that would keep the unclear layer alive. The library method is generic, so the explicit casts become redundant. I leave them in to keep the edit mechanical and the types obvious. The tracking of `i`, the nesting, the null checks and the root-cast comment all stay exactly as they are.

One thing needs a look first. The AndroidX helper searches the root's child views, not the root itself. If `a_2.a` matched the root too, a layout whose root carries one of these ids would now fail to bind. That seems unlikely here, since the root is a ScrollView with no listed id, but I'll check. I also need to confirm the viewbinding artifact is on the classpath; the other bindings importing `androidx.viewbinding.ViewBinding` suggests it probably is. Once nothing else references `a_2`, `ViewFinder` or `ChildViews`, those helpers can go. A test should inflate the layout and assert all seven fields bind. It should also check that removing one id still takes the missing-view path with that id.